The generated binding classes in the main module find their variable ids through a constants holder whose names are inconsistent. ItemCountryAllBindingImpl uses fully qualified upper-case names such as SUBTITLE and IMAGE_URL. Sibling bindings use lower-case names like title and imageUrl, and some mix in upper-case ones like ITEM. Callers of setVariable and listeners for property changes cannot count on one naming scheme or one source of ids. I want every binding in the module to take its variable ids from the single shared id class. Then an id such as imageUrl means the same thing in every layout, and the bindings match the usual data-binding convention.

Right now ItemCountryAllBindingImpl compares variableId against app.binding.MainModuleCodes.SUBTITLE, IMAGE_URL, COUNTRY_CODE and TITLE, written out fully qualified. Its four setters pass those same constants to notifyPropertyChanged. The other bindings import MainModuleCodes and use lower-case names like imageUrl, subtitle and name, except ItemMyHotelListBindingImpl, which uses ITEM and TITLE. The holder seems to expose the same property under more than one spelling. If those spellings ever resolve to different ints, one layout would ignore a variable that another accepts, and observers would miss notifications. That is the problem: no single source of truth for ids.

The fix is to move every binding onto app.binding.ids.BR, with lower-case field names matching the variable names (subtitle, imageUrl, countryCode, title). I considered keeping MainModuleCodes and only making its spellings consistent, but that still leaves a parallel id table next to the conventional one. In this file I import BR rather than fully qualifying it, to match the siblings. The same switch has to happen in each of the other binding impls: ItemStoryTag, ItemSelfDriveTours, ItemMyHotelList, and both ScenicMapModel variants. It also probably affects whatever callers still pass MainModuleCodes values, and those need a look.

The behaviour should otherwise stay the same. Dirty-flag bits are local to each class and don't change. An unknown id still returns false, and a wrong-typed value still throws ClassCastException at the cast. The quirk in ItemStoryTag, where title routes to setTypeName, is not something I'm touching here. A test should check three things: each BR id passed to setVariable returns true and reaches the right setter; an unrelated id returns false; and each setter notifies with exactly the BR id a caller would use to set it.